Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a dialog's view tree for the first view of a given class. The copies have drifted slightly in form. One shared helper is wanted, so the tests stop duplicating this code and cannot drift apart in behaviour.

In HomeViewTest, shown(Class) takes the latest dialog from ShadowDialog. If that dialog is missing or not showing, it returns null. Otherwise it walks the decor view with a private find that returns the first instance of the type, recursing depth-first through ViewGroup children. GameActivityTest and SkinViewTest have near-identical copies. The GameActivityTest one folds the ViewGroup check into the loop condition, but behaves the same. SettingsViewTest similarly keeps a private shown(int id) that looks through the showing dialogs, newest first. AppRun already holds shared test support such as toastText, so that is the natural place for a public static find and that id lookup.

I'll keep HomeViewTest's shown(Class) as a thin wrapper. Its null and not-showing guard is not part of AppRun.find, so only the tree walk delegates to AppRun.find. The other tests need the same swap, plus cleanup of the imports that are no longer used. No new test is needed. The existing dialog assertions should pass unchanged, and that shows the search order and null result are preserved.